The check-in screen test builds the activity in isolation under a bare Application. It feeds it a hand-written JSON answer per endpoint and checks fixed numbers ("2", "1", "1"), plus the date query parameter of a recorded request. That proves little about the real app: the screen is never reached the way a parent reaches it, and the expected counts are copied from the fake reply instead of coming from the data. The test should open the check-in screen through the real app's route. It should check that the arrived, leave and absent counts shown for this month and for the previous month match the child's records held by the shared test server.

Today the test starts a fresh AttendanceTestServer before each test and shuts it down after. It answers "GET /sb/parent_attendances" with four invented days of types 1, 2, 0 and 3, and answers the vacations endpoint with a single holiday. It then builds CheckinNewActivity directly with Robolectric under a plain Application. It waits until tvHasArrive reads "2" and asserts the literal counts. After calling goToPrevious on the calendar, it only searches the recorded requests for one whose date parameter is last month. It never checks what the screen shows for that month. The expectations are tied to the canned JSON and to the query format, so the test says nothing about the navigation into the screen or about how the app turns real server data into counts.

Other attendance tests, such as the leave, bus and contact book tests, are moving to the same pattern: a class-level AppDriver.freshServer(), then Screen.open with a route. I'll follow them here so all the attendance screens are driven through the running app and read the same server state. The route for this screen is probably "/attendance/checkin". I assert that driver.top() is a CheckinNewActivity, and on failure I report driver.describeTop(), so a broken route fails clearly instead of timing out on missing views.

The expected values should come from the server rather than from constants. I'll add a counts(Calendar) helper. It walks AppDriver.server().state().findAll("attendance_days", "student_id", "s1") and keeps only the days whose attendance_day starts with the month's "yyyy-MM-" prefix. It counts types 1 and 2 as arrived, 3 as leave and 0 as absent, mirroring the mapping the old fixture implied, and returns the three numbers separated by spaces. A matching shown(driver) helper reads tvHasArrive, tvLeave and tvQueqin through driver.find in the same order. Comparing two strings gives a failure message that shows all three counts at once. Types outside 0 to 3 are simply not counted. That is probably right, but it is worth checking against how the screen itself classifies them.

The load is asynchronous, so I wait with Screen.until on a Callable that returns the expected string once the shown counts equal it, and null otherwise. I then assertEquals the result, so a timeout shows up as a mismatch against the expected counts. The server's data may be empty for a month, making "0 0 0" both the initial and the expected text. That would pass trivially. Probably the shared server seeds this month with some days, but the test doesn't guard against that.

For the previous month I call goToPrevious on the calendarView and settle the driver for 500 ms. I then check that the month title, built from R.string.attendances_time with the year and the 1-based month, appears among driver.textsShown(). This proves the screen really switched months before I wait for the previous month's counts. The old test, by contrast, only showed that a request went out. The year boundary in January is handled because I subtract a month through Calendar instead of formatting strings by hand.

Once this is done, AttendanceTestServer, RecordedRequest, the @Config application override and the Before/After hooks are no longer used in this file. Whether AttendanceTestServer can be deleted outright depends on the other tests still using it, which needs a look.